The payment consent call on the Retrofit booking payment API, getPaymentConsent, still declares its result as the old PaymentConsentApiResponse type. The response model in the paymentfailure package now has a different name. This interface must declare the renamed model so its signature matches the payments API and data source that consume it, and the module compiles again.

BookingPaymentApi declares getPaymentConsent as a POST to doTrans.aspx. It takes a @FieldMap of form data and a Continuation typed to PaymentConsentApiResponse, which is how a Kotlin suspend function looks from a Java interface. The response model in com.zenreno.models.paymentfailure is being renamed to PaymentConsentApiResponseModel. The PaymentsApi interface and PaymentApiDataSourceImpl's suspend getPaymentConsent are switching to that name. If this interface keeps the old import, the data source will not compile when it calls networkProvider.paymentApi.getPaymentConsent. Adding a typealias or keeping the old class would leave two names for one payload, so I will update the import and the Continuation type and leave everything else alone.

The endpoint, the @POST path and the field map do not change. Only the type's name changes, so JSON deserialization should behave as before, provided the model's fields were not touched too. That still needs a look. A test should confirm that getPaymentConsent still parses a doTrans.aspx consent response into the renamed model.